Across the launcher's UI code, layout parameters are built with bare numbers like -1 and -2 for width and height. Readers have to know, or rely on comments, that these mean full-width and wrap-content. The sizing intent should be readable directly, with no change in layout behaviour.

In ItemListAdapter the label under each app icon gets a LinearLayout.LayoutParams built from -1 and -2, with a 6 dp top margin, before it is added to the vertical container. Those literals are the values of MATCH_PARENT and WRAP_CONTENT. The comment above the line already has to explain the intent in words, which shows the numbers alone don't convey it. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Because they are the same constants, layout is unchanged, so the label still spans the width and wraps its height of at most two lines.

Other places follow the same pattern: dialogs, settings pages and adapters, including FrameLayout and OverlayLayoutParams cases. I'll switch each literal to the constant from the params class being built, so it reads consistently. Real sizes such as 0 weight widths or dp-derived heights stay as they are. Gravity 17 and text-size unit codes are separate literals and are out of scope here. No test is needed beyond confirming the build and an unchanged icon-label layout.